The wallpaper list screen is hard to work on. Its base class, the interfaces it implements, its callbacks and the calls it makes on its adapter, presenter and action bar all use short names whose meaning is unclear. The grid's layout manager is also built without a column count. I want this screen to read plainly, with descriptive names and standard AndroidX calls, to show wallpapers in a two-column grid, and to keep the shared-element animation into the detail screen. The same cleanup is under way in neighbouring screens, and this one should match them.

The activity extends w4 and implements pw and iy0. Among its overrides are j(), g(position, imageView) and n(visible). After loading, j() checks whether presenter.c is empty. If it is, the retry view binding.d is shown and the grid binding.c is hidden; otherwise the reverse. It then hands the list to the adapter through adapter.i and calls adapter.E(). g opens the detail screen in MODE_POSITION. n toggles the progress bar binding.b. Nothing in this file says what those letters mean. Every reader has to open the other class to learn that E() refreshes the adapter or that m() on the action bar hides the title.

The plainest fix is to use the real names. The activity becomes a LocalizationActivity that implements OnItemClickListener and ContentListener. j becomes onLoaded, g becomes onItemClick, and n becomes setLoadingVisible. The adapter is the ImageListAdapter, with its items field and the standard notifyDataSetChanged(). The action bar call becomes setDisplayShowTitleEnabled(false), and the transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation. I could add comments next to the short names and leave them alone. But the adapter, detail activity and settings activity are already switching to descriptive types, so renaming keeps the screens consistent and lets the compiler check each override against its interface.

One line is wrong as well as unclear. GridLayoutManager is created with only a context, and the AndroidX class needs a span count too. I am passing 2 so the wallpapers lay out in two columns. This is the one deliberate change in what the user sees, and it should be checked against the item layout.

The shared-element animation depends on two sides agreeing. openDetail passes "small_img$position" as the transition name and puts the same string under IMAGE_TRANSITION. The adapter is changing to set that name on the image view and to pass the image, not the row root, into onItemClick, so the view reaching openDetail is the one that carries the name. The startActivity call here just uses the standard options helper with that view and name. Other changes follow. The listener passed to binding.a becomes ViewClickHandler, and onDestroy clears the presenter's disposable holder with clear() where it used to call c(). The presenter loses its private modifier, probably because one of the click-handler classes built from this activity reads it. I still need to check which one. The uc and g80 handlers keep their names for now.

The ordering rule stays. The presenter is created after the binding and adapter exist, because the load callback reads both lateinit fields and would throw if it fired first. The comment explaining this still names j() and a(), and I should look at it so it does not point at names that no longer exist. The empty-list branch matters most. An empty presenter.c must still show retry and hide the grid, and it must still give the adapter the empty list, so any stale items are cleared.

A test should check four things. First, after onLoaded with an empty list, binding.d is visible and binding.c is gone, and a non-empty list gives the opposite. Second, the adapter's items match presenter.c after the refresh. Third, the grid's layout manager has a span count of 2. Fourth, onItemClick opens the detail screen with the position-mode extras and the matching transition name, and setLoadingVisible toggles the progress bar both ways.